The saver lambdas for SavedState bundles accept only a `KSerializer<Any>`. Serializers for concrete types, such as the one for the browse back stack's routes or a list of them, can't be passed without an unchecked cast at every call site. The saver should accept any serializer so BrowseContent can save and restore its back stack across recreation.

Today `SaveLambda` (kind 8) and `RestoreLambda` (kind 10) store the serializer as `KSerializer<Any>`. They hand it straight to `encodeToSavedState` and `decodeFromSavedState` along with the `SavedStateConfiguration`. The new route serializer is a `KSerializer<Route>`, and a back stack list built from it would be a `KSerializer<List<Route>>`. Kotlin's invariance rejects both where `KSerializer<Any>` is expected. Either every caller casts, or the lambdas take the star-projected `KSerializer<*>` and do the one cast themselves. I'm taking the second option, since the cast then lives in one place with an `UNCHECKED_CAST` suppression. The constructors stay shape-compatible with existing callers, because a `KSerializer<Any>` still fits `KSerializer<*>`.

The cast is sound only if the value passed to save really is of the serializer's type. Since the saver is the one that produced and consumes the bundle, that holds. Save keeps the `value!!`, so a null value still throws. Restore keeps the `Bundle` cast. Callers constructing these lambdas probably need a look, to drop any casts they carry. A test should round-trip a back stack through save and restore and get an equal list of routes back.